The workout tests break when the active workout screen is opened on a session that counts as a first registration. Along with the walking service, an implicit intent for the advertising id lookup gets started. The test helper takes that intent as the walking service and fails. The helper should find the walking service no matter what other services started first.

Right now startWorkout opens ActiveWorkoutActivity. It then takes the first intent from getNextStartedService on the shadow application and assumes that intent is for ActiveWalkingService. On a first registration, the advertising id lookup is probably started first, using an implicit intent. That intent has no component, so reading getComponent().getClassName() fails. The assertEquals never gets a real walking service intent to check.

I'll keep pulling started services until I reach one with a non-null component, then assert on that one. Implicit intents are the only thing I want to skip. If I filtered by class name instead, the assertEquals would check nothing. If ActiveWalkingService never starts at all, the queue eventually returns null, and the loop fails with an exception rather than a clean assertion message. That is still a failure. The test should still pin down that the first explicit service started is ActiveWalkingService. No other code needs to change.